In DNSThread, the helper that turns an int IP address into dotted-quad text names its parameter `paramInt`, and the Javadoc repeats that name. The name says nothing about what the value is. Rename it so the method reads clearly, with behaviour left exactly as it is.

`intToIp` takes an int whose lowest byte is the first octet. It masks and shifts out four bytes and joins them with dots, so 0x0101A8C0 becomes 192.168.1.1. The logic is fine, but the parameter is called `paramInt`, which is a generic, unclear name. The Javadoc `@param` tag uses the same name. Someone reading a call site or the doc learns only the type, not that the value is an IPv4 address in little-endian byte order.

I'll rename the parameter to `ip` and update the `@param` tag so the doc stays consistent. The shift and mask expressions stay exactly as they are, with only the identifier replaced. Java passes arguments by position, so nothing outside the method needs to change. I'm not touching the byte-order comment or the method name. There's no behaviour change, but a quick check that 0x0101A8C0 still yields "192.168.1.1" would confirm the rename didn't slip.